The logo clip in the welcome screen is placed with a hard-coded 540 as its bottom offset. That value silently assumes a 960x540 screen. The logo, along with the other full-screen clips and layouts, should follow the game's configured screen size, so that changing the resolution doesn't leave things misplaced.

PlayLogo gets the "InGameLogo" movie clip and positions it at (0, 540) before adding it to the top layer. The 540 is the design height: these clips seem to be anchored from the bottom edge. The same literal appears for the loading background, the game backgrounds and the level overlays. Other places also use 960 for width-based centering and right-alignment. If the screen size changes, each of these has to be found and edited by hand, and any one that is missed ends up offset. I'll use the existing GameValue.GameHeight instead of adding a local constant, so there is one source of truth. I also need to check that this class already imports GameValue.

While I'm in this class, I'll rename update's parameter from IT to tick, to match SceneChangeWnd. The behaviour is the same: it still forwards to LoadingWnd only after playEnd is set. A test should confirm that at the current resolution the logo's y equals GameValue.GameHeight, and that this gives the same placement as before.